The birthday and record-date pickers in the body-scale screens (member edit, user guide, manual input) take their selectable range from values held on the view model. These values are probably fixed when the view model is created. If the app stays open across a day change, the range is out of date. The range should match the current date each time a picker opens.

Right now each `initDateDialog`, and the `dateDialog` setup in `ManualInputActivity`, passes `viewModel.startTime` and `viewModel.endTime` straight into `setSelectRange`. I suspect those are stored properties. Their values are set once and reused, so a long-lived view model hands the picker bounds that no longer match "now". I want the view model to work out the bounds when they are asked for, through `getStartTime()` and `getEndTime()`. Then every call site reads them at the moment the dialog is built. The other fix would be to reset the properties from each activity, which spreads the date logic around and is easy to forget.

This touches `MemberEditActivity`, `BodyScaleUserGuideActivity` and `ManualInputActivity`, and all three must move to the getter calls together. The `MemberEditActivity.startFrom` call in `MemberActivity` also needs updating: its named argument `dataBeforeBack` becomes `data`. Any other callers of `startFrom` need a look for the same rename. A test should check that the range handed to the picker follows the current clock and not the moment the view model was created.